The login screen code no longer builds against the rest of the project. It still uses names that the project does not use: the two-argument lambda interface, the theme holder `AppThemeKt`, and the `PasswordScreensKt.LoginScreen` entry point. The login lambda needs to use the names the project actually declares. The login screen should then render inside the app theme exactly as before, with the same flags and callbacks in the same order.

`LoginScreenLambda` implements `Function2` and dispatches on `variant`. At the theme level it wraps itself in `AppThemeKt.AppTheme`, creating the inner lambda with variant 1 so that the theme level never builds the login screen. The inner level remembers its callbacks and calls `PasswordScreensKt.LoginScreen` with needsSetup, fingerprint error, lockout dialog, setup dialog, `this.loginFlag` and then the callbacks. These references no longer line up with the declarations. The other lambda classes in the project, such as `ReEncryptTask`, `ChangePasswordContent` and `LambdaDispatch`, are all moving to implement `la.p_2`, and the toast helper on `PasswordScreensKt` is being called as `postMessage`. This class has to follow the same scheme.

I'm switching the interface to `la.p_2`, the theme call to `ThemeKt.AppTheme`, and the screen call to `PasswordScreensKt.ProgressOrToggleBar`. Why the screen entry point carries that name is unclear, but that is the name the declaration has. Its parameters are typed as `la.p_2`, `la.a_2` and `la.l_2`, while the remembered locals are held under broader types. So I cast each callback argument at the call site rather than retyping every local. That keeps the edit small and leaves the remember logic alone.

The risk is a cast that doesn't match what a remembered value really is, which would fail at runtime instead of at compile time. I keep the argument order and the trailing `0` exactly as they are, because the comment warns that order matters. A test should render the login flow and check two things. First, the theme level passes variant 1 down. Second, each callback reaches the matching slot without a cast failure.